In the group chat list, the footer row that shows the group count (for example "1个群聊") should be inert. A tap on it must not start an activity. Only taps on actual group rows should open a chat. The scene test should guarantee this.

The scene test opens GroupChatActivity from the friends screen. It waits for the "（2）" row in lv_group_chat and checks that the "1个群聊" count footer exists. Then it clicks position 0 and expects a SceneActivity to start. Nothing checks what a tap on the footer does. Its position comes right after the single group, and a click there could end up in the same item listener that opens chats, for example through an out-of-range adapter lookup. I want the test to pin that down instead of leaving it unspecified.

I keep the footer view returned by find and call performItemClick on it at position 1. After that, getNextStartedActivity on the list's shadow must return null, which needs a new assertNull import. The footer tap runs before the click on position 0, so the later assertion still confirms that real rows open SceneActivity. I probably also need to check the item click handler itself, so the footer position is actually ignored there and not only in this test.